The shared test helper class in com.cn.galvetia is named Jobs, and its doc says it is what "the job tests" share. It is used by every screen test, so the name misleads readers. Rename it so it reads as general test support, and update every caller.

The helper class is a final class with a private constructor. It holds static methods that the screen tests call: server, settle, nextStarted, open, until, logIn and stopServer. Callers include ImageBrowseActivityTest, SplashActivityTest, RegisterActivityTest, FeedBackActivityTest, AboutMeActivityTest, TopFloatServiceTest, OtherScreensTest and Launcher. None of them is a "job" test, so the name and its doc comment no longer describe what the class is for. I'll rename the class to TestSupport and move the file to match. I'll change the doc to say "screen tests" and keep the methods and their behaviour the same.

The alternative is a deprecated Jobs that delegates to the new class. I don't want that, because it would leave two names for the same helpers, and all the callers are tests in this module. In this file, only the import and the call to server in open need to change. Other test files I haven't checked may still reference Jobs, so I'll search for it. The check is simply that the test sources compile and the existing tests still pass without changes.